The cache manager class for a cleaning is hard to read. Its field and both methods share the single-letter name `a`, so "how many entries to keep" and "remove this entry" look alike at every call site. Give them descriptive names so the cleaning logic reads plainly, with no change in behaviour.

Today `a_2` holds the count passed to its constructor in a field `a`. It exposes that count through `a()` and deletes a file or folder through the overload `a(File)`. The deletion recurses into `listFiles()` when that is non-null and then deletes the entry itself. Callers such as `e.a()` read as `d_3.a()` and `d_3.a(g.get(h))`, which hides that one call is a count and the other a deletion. I am renaming the field and getter to `keepCount` and the deleter to `remove`, with locals `children` and `child`. The recursion and the null check on `listFiles()` stay exactly as they are. I am not touching the class name `a_2`, since its meaning is unclear to me.

Every caller has to follow. In `e`, the loop becomes `entries.size() - d_3.keepCount()` and calls `d_3.remove`. I am also renaming `b()` to `entries()` and its locals. Because `f` overrides `b()` to sort by `lastModified`, the override must be renamed in the same step, or its `@Override` no longer compiles. A test should pin that `f` still sorts oldest first and that a nested folder is fully removed.